Several list screens in the app carry names copied over from other screens. In the sub-topic screen, the adapter field is called subFamousPersonAdapter, the fetch method is getFamousPlace, and the response is held in a local called example. None of these say anything about sub-topics. Sibling screens have the same problem. Readers are misled about what each screen loads, and searching for a screen's code turns up the wrong matches. I want each identifier to name what it actually holds or does. Behaviour must not change at all: the same request, the same fields copied, the same adapter.

Today SubTopicWiseActivity shows a progress dialog once it finds a connection, then calls getFamousPlace. That method calls apiService.getSubTopicWiseData with the "getSubTopicWise" action and the topic_id read from shared preferences, falling back to an empty string. When the status equals "True", ignoring case, it stores the body in a local named example. It then copies iCatId, vCatName, imageFile and vShortDesc into SubTopicWiseList items and sets a SubTopicWiseAdapter, held in subFamousPersonAdapter, on the RecyclerView. Any other status shows the server message as a toast. The logic is fine, but the names describe famous places and persons, not sub-topics. They were most likely carried over when the screen was built from another one.

My fix is a pure rename. The field becomes subTopicWiseAdapter, the method becomes getSubTopicWise, and the local becomes getSubTopicWiseData. That follows the type-named-local pattern OldPaperActivity already uses with getOldPaperData. I considered pulling the shared fetch-and-map loop out into a helper, since these activities clearly repeat it. I'm not doing that here: it would change structure, and a rename is easy to review precisely because nothing else moves. The request arguments, the status check, the copied fields and the toast path all stay the same. The existing assumption of a non-null body stays too. This is not the place to change it.

The same cleanup goes into the sibling screens. In FamousPersonActivity, the famousPlace* names become famousPerson* and getFamousPlace becomes getFamousPerson, along with the comment that mentions the old method. TopicWiseActivity's getFamousPerson becomes getTopicWise, and example and famperlist become type-named locals. In OldPaperActivity, the categoryQuiz* names and getCategory become oldPaper* and getOldPaper. All of these are private methods, package-private fields or locals, so nothing outside each class's package should refer to them. I will still search the project for the old names to be sure nothing else, such as a layout or another class, uses them.

There is no behaviour to test beyond what already exists. The check is that the project compiles and that each screen still loads its grid: the same request, the same item count, and the same toast when the status is not "True". A quick manual pass through each screen covers it.